ClientCertLoginModule still has leftover casts from before generics were used: the results of the privileged actions in commit and logout are cast to Boolean, and the subject's principal set is cast to a raw Set before a principal is added. This causes compiler warnings about unchecked and redundant casts. The casts should go, with the login behaviour unchanged.

In commit, the code runs an anonymous PrivilegedAction<Boolean> through AccessController.doPrivileged. That action adds the user principal to the subject if it is missing, then sets commitSucceeded and returns Boolean.TRUE. The result is cast to Boolean and auto-unboxed to the boolean return value. Inside the action, subject.getPrincipals() is cast to a raw Set before add is called. That raw call is what triggers the unchecked warning, and it is also the only use of the java.util.Set import. logout uses the same doPrivileged call with the same redundant Boolean cast.

Because the action is typed PrivilegedAction<Boolean>, doPrivileged already returns Boolean, so the casts add nothing. getPrincipals() returns Set<Principal>, and user is probably a Principal, so add can be called directly without the raw Set. Once that cast is gone, the Set import is unused and should be dropped. Nothing changes at runtime, since unboxing still happens at the return. A test should confirm that commit adds the principal exactly once and returns true, and that logout still returns true.